When someone copies a product link or share code and then opens the shopping guide app, nothing happens with the clipboard. The app should read the copied text, ask the server what it refers to, and offer the matching goods, a cut-price link, or a plain goods page, so copied links lead somewhere.

ApiService has a placeholder comment under the clipboard section (issue 9) but no endpoints, so nothing can ask the server about a clipboard text. The interface already reaches a single "." base path with an encoded QueryMap that carries the actual route, as getSearchSuggest does. I follow that pattern rather than adding a dedicated path. I need two calls. One sends the copied text and returns SearchProData, which is type 1 with optional goods_info or type 2 with a jump. The other returns only a goods URL and presumably serves goods without a coupon, judging by the name getNoCouponIntent.

For the first call I use a small concrete subclass of BaseResult<SearchProData> instead of the generic form. Probably the dialog code wants a named type. The nested BaseResult<GoodsUrlData> is fine for the second. A test should check that these parse when goods_info is absent, and that a type-2 jump with jump_type 2 gets routed through JumpUtil. The callers that read the clipboard, ignore blank text, and remember the last looked-up text still need wiring and a look.